The fresh-food screen still behaves like a test build. Whichever category tab is picked, the product list always loads the same hard-coded category. Both the top section and the list also run test data-building code on each response before showing it. The banner images are loaded with an extra argument that other banner code does not pass. The screen should show the real server data for the selected category, and tapping a tab should refresh the list for that tab.

Right now the list request in FreshActivity sends classId as the literal "102", so every tab gets the same products. The responses for the top section and the list both go through buildData(response), marked as test code, before updateTopPage or updatePage runs. That means the screen shows built-up data instead of what the server sent. I'll take out both buildData calls so the real response data reaches the UI. The list request should send the id of mClassifies at tl_container.getSelectedTabPosition(). That brings up an ordering problem in the tab click handler. It currently calls onRefresh(srl_container) before v.setSelected(true) and tab.select(), so the request would still read the previously selected position. I'll move onRefresh after tab.select() so the new selection is in place first. Whether tab.select() updates the selected position immediately needs a check. It probably does.

One edge case: the lookup assumes mClassifies lines up index-for-index with the tabs and that some tab is selected. If the list were empty, or no tab were selected, the lookup would fail. The code also doesn't account for a leading "all" entry, which GoodFoodActivity also drops. For the banner I'll call ImageHelper.imageLoader without the 6, keeping CENTER_CROP and the placeholder; the remaining overload needs a look. A test should check that choosing a tab sends that tab's classId, and that the list shows the server's items unchanged.